In the daily reminder edit screen, the Aria upload-complete handler names its task parameter with a single letter, `t`, which makes the handler harder to read. Give it a descriptive name that matches the rest of the listener code. Upload behaviour must not change.

`onUploadComplete`, annotated with `@Upload.onTaskComplete`, takes an `UploadTask` named `t`. It uses `t` three times: to read `state`, to read `entity.fileName` for the logs, and to pass it to `onUploadFinished(true, t)`. The one-letter name hides what the value is. I will call it `task`, which probably matches the other Aria handlers here, though I should check that `onTaskFail` and the rest use the same name.

This is a pure rename of a local parameter in Kotlin. Aria dispatches on the annotation and the parameter type, not the parameter name, so the callback should still be wired the same way. The log strings and the `true` flag passed to `onUploadFinished` stay exactly as they are. No other file needs to change, and nothing new needs a test beyond checking that it compiles and an upload still shows its completion log.